A single drink's detail screen mishandles coupons and point purchases. A coupon the account holds for the drink is not offered there, although a set's detail offers one. Meanwhile, buying through the count screen can carry a promotion code, so the charge may not match the price the row shows. Buying with points also ends silently, with no "purchase completed" message and no refreshed detail. Buy should pay the coupon at its shown price, every row should charge what it displays, and a point purchase should confirm and refresh like a card payment.

Today the result callback from the count screen builds `PaymentData` with the activity's `promotionCode`, so any code the screen holds rides along with a one, subscription or point purchase. That is why a row's charge can differ from its label. The coupon now belongs to the Buy button: the single-item view returns coupon payment data from `getPaymentData` and shows the coupon's total on the button. So the count-screen path should pass `null` for the promotion code and charge exactly `discountPrice.price` for the chosen count.

For completion, only the payment page's `complete` segment shows the toast, sets `RESULT_OK` and calls `loadDetail()`. A point purchase probably never reaches that page, so it ends with nothing. I'll move those three steps into one shared method and call it from the `complete` branch. I'll also call it whenever `meAcureStoreProvider.store.account` emits a new answer. The store appears to hold its last value, since it has `hasValue()`. Subscribing would then replay an answer from before this screen started, and that would toast on open. So I skip one emission only when a value is already held. I'd rather key on the account answer than add a separate flag, because the point purchase's effect arrives there anyway. Whether anything else on this screen refreshes the account, and so would also trigger completion, still needs a look.

Tests should pin down four things. A point purchase shows the completed toast and leaves the points at 470. A drink with a held coupon shows the coupon row, and the Buy button reads the coupon's price. Paying through Buy charges exactly that amount, 80 in the coffee case. Opening a detail with an account already loaded should show no toast.